The live train status misreads lateness when the actual time falls past midnight and the scheduled time falls before it. Two cases show it. A train due out at 17:00 that leaves at 00:30 the next day comes out as early or on time, when it should be 450 minutes late. An arrival due at 23:50 that comes in at 00:20 should read 30 minutes late. Users checking yesterday's or older runs get wrong delay messages, and the first station row in the list should also show the delay.

Today LiveTrainStatus, LiveTrainStatusAdapter and LiveTrainStatusAdapterOld parse the scheduled and actual clock times with only hours and minutes, then subtract them. A departure due at 17:00 and made at 00:30 gives a large negative difference. The screen then takes the on-time branch, since zero or a negative value shows the on-time message. The first row in the adapters is wrong in the same way. The cause is that the times carry no date, so any crossing of midnight gets lost.

I want the smallest fix that fits each spot. If the difference is more than 12 hours negative, I read it as next-day and add 24 hours. An early arrival of a few minutes stays negative and still counts as on time. A lateness of 12 hours or more that also crosses midnight cannot be told apart from an early time, and I accept that. A real fix would need the date from the API.

The same two-line guard goes in the departure and arrival branches of LiveTrainStatus and in the first row of both adapters. The test should pin down both cases:
- the 12951 run from yesterday, 450 minutes late, with the status text, the "450 Min" and "Delayed." row text;
- an older run with arr set to 23:50 and a 30-minute delay, which must report an arrival by 30.